Click actions and composable lambdas across the app return a unit value through an opaque, oddly named type (q8.n_2.a). That hides intent and breaks interop with code that expects Kotlin's standard unit. They should return Kotlin's standard Unit instead.

Today SingleArgAction.a() runs one of two paths. For kind 3 it opens the privacy policy URL through the captured uri handler. Otherwise it opens the app's details screen in system settings. Both paths end by returning q8.n_2.a, a singleton whose name says nothing. Many other callbacks do the same: FilterChipClick, NavigateAction, ToggleCallback, SheetHideHandler, ActionRunner, ScreenFactory and more. So the fix has to cover all of them together, not just this file, or the codebase ends up half converted.

My plan is to import kotlin.Unit and return Unit.INSTANCE on both paths. I don't want a local alias or a wrapper around q8.n_2, because that keeps the unclear type alive. Behaviour otherwise stays as it is. Callers probably ignore the return value, but I still need to check whether any of them compare it by identity against q8.n_2.a. A test should click each action kind and assert that it returns Unit.INSTANCE and that the expected activity or URL is launched.